When several partial updates are queued for the same invitation quota item before it is rebound, only the first one takes effect, so a change to the quota images or to the quota itself can be silently skipped. Every queued change should be reflected on screen.

Right now the partial bind in IConnectPassInvitationQuotaDelegate picks the first element of payloads that is a Model.Payload and passes only that to holder.onBind. The list can hold several payloads when notifications pile up between layout passes. If the first says only isQuotaChanged and a later one says isQuotaImageUrlsChanged, the image change is dropped and the view goes stale. The existing comment even admits that the rest are ignored.

I want to gather every Model.Payload in the list and build one payload whose flags are the OR of each: isQuotaImageUrlsChanged and isQuotaChanged. When there are none, I still pass null so the holder does a full bind. This keeps ViewHolder.onBind untouched. Letting the holder take a list would be more intrusive. Payloads that are not Model.Payload stay ignored. A test should queue two payloads, each with a different flag set, and check that both parts are rebound. It should also check that an empty list still gives a full bind.